Explicit casts on `findViewById` results are cluttering the activities, fragments and adapters. Since the compile SDK made `findViewById` generic, the compiler infers the view type from the assignment, so those casts are redundant. They trigger lint/IDE warnings and add noise. I want them gone across the project without any behavior change.

In this file the search-style activity assigns `btnActionBarLeft`, `btnActionBarRight`, `deleteButton`, `closeButton` and `listView` from `findViewById` with explicit `(ImageButton)` or `(ListView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred. For the two locals declared as `View`, the `ImageButton` cast is pointless anyway. Dropping the casts leaves the runtime unchanged for the fields: a mismatched layout type still fails with a ClassCastException at their assignment, though the two `View` locals no longer check for `ImageButton`. I'll keep the `(TextView)` cast on the chained `findViewById(R.id.btnActionBarMIDDLE)` call. There is no assignment target there, so inference would give `View`, and `setText` would not compile without the cast.

The same cleanup has to go through the fragment, the verb activity, the viewpager activity and the other files. That covers `rootView.findViewById`, `itemView.findViewById` and the `searchView` lookup by `getIdentifier`. Nothing needs a test beyond the build compiling and the screens inflating as before.